When the ticker's text is changed, its scrolling still uses the width of the old text. As a result, a longer or shorter message stops scrolling at the wrong place, being cut off early or overshooting. The scroll limit should always match the text currently shown.

In `Ticker`, `setTickerText` replaces `mTickerText` but leaves `mTickerTextLength` alone. `updateTickerBox` computes the lowest scroll offset as `mContainerWidth - mTickerTextLength - 4 - mBoundOffset`. So after new text is set, that bound is still based on whatever width was stored before. I want `setTickerText` to mark the width as unknown with a sentinel value. Then `updateTickerBox` measures the text with `GameEngine.smTextImageFont.stringWidth` the first time it runs after the change, before it computes `rightBound`.

I measure lazily rather than inside the setter. This keeps the setter free of any dependence on the font, which probably may not be ready when text is assigned. It also means each new string is measured only once. The sentinel must be declared in the class, and its value must never equal a real width. The initial value of `mTickerTextLength` needs a look, so that text set any other way still gets measured. A null `mTickerText` would reach `stringWidth`, and that also needs checking. A test should set one string, update, then set a string of a different length and confirm that `rightBound` follows the new width.